The app state does not track whether the server has shift scheduling turned on, and it has no place for the driver's timetable data. The timetable and work-interval screens need that shared state, so drivers can view sessions and sign up for them.

Right now `AppState.load` reads only `SessionId` and `UserId` from a `<State>` reply. Each uses `getIntOrDefault` with the current value as the fallback, so a child that is missing leaves the field as it was. I'll read `ShiftsEnabled` the same way. The server sends an int, so I turn the current boolean into 1 or 0 to use as the default, and treat any non-zero value as true. That keeps the "absent stays as is" rule, where a plain default of 0 would quietly switch shifts off.

The timetable screen and the planned-interval screen also need shared state. That covers the full session list and its day, shift and entry views, the minimum session hours and maximum alien session hours, the pair of sessions the driver picked and the one being acted on, a selected action, and a pending request. I leave the lists null until the timetable loads, unlike `orders`. A test should check that the min hours of 4 and the max alien hours of 2 from a timetable reply land in state. For `load`, it should check that `ShiftsEnabled` of 1 gives true, 0 gives false, and an absent element keeps the earlier value.